The share screen still extends the unclear base class `h_2` and builds its content URI through an unclear `FileProvider.c(0, ...).b(...)` chain. It should use the standard AppCompat activity and the standard FileProvider API, so the screen is readable and maintainable like the other activities being cleaned up.

Right now Share_Activity extends `h_2` from package `f`. It builds `imageUri` by calling `FileProvider.c(0, this, authority)` and then `.b(file1)` on the result. Both names are unclear. The sibling activities, Camera2PhotoActivity and CameraPhotoActivity, are moving to AppCompatActivity. MyCreationView is moving to `FileProvider.getUriForFile`. This screen should match them, so the same pattern isn't written two ways.

The fix is to swap the superclass and the import for `androidx.appcompat.app.AppCompatActivity`, and to call `FileProvider.getUriForFile(this, authority, file1)`. The authority string must stay exactly as it is. The existing comment says it has to match the provider declaration, or building the URI fails. The import swap alone isn't enough: I still need to check that nothing else in this class calls members peculiar to `h_2`. A test should share a saved image and confirm the URI resolves under that authority, in both `mode` paths.